The test helpers for launching the home screen hand back an activity controller that every caller unwraps straight away, which adds noise to each test. The app-start test also waits on the home screen's static catalog list, tying a launcher-driven test to one activity's internals. Tests should get the launched activity directly and depend only on what they check.

Right now Apps.launch() returns an ActivityController<HomeScreen> built with setup(), and every caller in HomeScreenTest, PhotoTest and CatalogScreensTest immediately calls get(). None of them drives the lifecycle further, so the controller is dead weight. I'll make launch() return the HomeScreen itself and update every call site, dropping the now-unused ActivityController imports. The promo-grid test keeps its explicit Apps.waitFor on HomeScreen.appNames, as does afterCatalogFetch, so tests that need the fetched catalog still ask for it themselves.

AppStart resolves the launcher intent, builds whatever class it names, then waits for HomeScreen.appNames to fill. That wait imports HomeScreen into a test that otherwise only knows the launcher component, and it probably hides what the grid looks like before the fetch, which matters since the test compares against the appicon placeholder drawable. I'll build, set up and get the activity in one expression and drop the wait and the HomeScreen import. I still need to check that the assertions on recyler_grid_ads hold without the fetch having finished.